The feed job test hardcodes "$1,840.00" as this month's income, both on the income tile and in the income-this-month detail screen. The seeded Orchard Labs payroll deposits repeat every two weeks relative to today. So on some dates the month holds no paycheck and on others it holds two, and the test fails depending on the calendar. The expected income should follow whatever the date is.

Right now the test asserts that tileText(R.id.income) and detailText(R.id.income) both equal the literal "$1,840.00". That only holds when exactly one Orchard Labs deposit lands in the current month. The fixture's payroll for Harborview is $1,840 every 14 days, with the most recent one 3 days ago, so deposits fall at 3, 17, 31 and so on days back. Early in a month the deposit from 3 days ago can sit in the previous month. Later in a month, the ones from 3 and 17 days ago can both sit in the current month. So the expected total changes with the date, and the test flakes.

I'll compute the expectation in one small helper instead of hardcoding it. The helper walks daysAgo from 3 in steps of 14, counts the dates whose month matches today's month, and formats 1840 times that count. It uses Locale.US and "$%,.2f", which gives "$1,840.00" for one paycheck, "$3,680.00" for two and "$0.00" for none. Upper bound: I stop at 73 days, which reaches well past a month back. The helper compares only getMonth, not the year, but no date within that span shares a month with today from a prior year, so that's fine. I'm assuming the app shows zero income as "$0.00" too; I should check that. Both the tile assertion and the detail assertion use the helper. The spent and total tile checks already compare against each other, so they can stay as they are.